Screens that route EventBus registration through the shared helper crash if they declare no @Subscribe methods, because EventBus rejects such subscribers. Registering a screen that subscribes to nothing should be a harmless no-op, like a duplicate register already is.

Right now EventBusUtil.register skips the call when the subscriber is already registered, and otherwise calls EventBus.getDefault().register directly. EventBus throws an EventBusException when the class has no subscriber methods. So any screen that calls the helper without declaring handlers, probably through a shared base class, crashes on start. Which screens do that still needs a look. I could add a subscriber-method check before registering, but EventBus has no convenient public query for that. Adding an empty dummy @Subscribe to every such screen would spread clutter. Catching EventBusException around the register call and logging its message with Logger.d keeps the fix in one place.

The catch also swallows other EventBusException causes. That is a trade-off I accept for this helper. I need to update the class comment to name the new no-op case. A test should register an object with no @Subscribe methods and expect no exception. It should also check that a normal subscriber still registers and that a duplicate register stays harmless.